The password entry screen for the locked archive still refers to library classes through short, opaque names. The view-model holder is typed as `w0_2`, and the stored PIN is loaded through the call `n.c_2.D(...)`. Neither name says what the code does, so reading and maintaining the activity is harder than it should be. The code should use the real AndroidX and Kotlin names, matching the rest of the codebase, which is moving the same way. Behaviour must not change: the same view model, the same blocking PIN load, and the same titles.

Right now `InputPasswordActivity` holds its `UserViewModel` in a field of type `w0_2`. That object is built from the Kotlin class reference plus two `StoreFactoryProducer` instances tagged 9 and 8 and an `ExtrasProducer` tagged 4. In `onCreate`, when `mode` is exactly "EXTRA_HAS_PASSWORD", it calls `n.c_2.D` with a `PasswordLoadCoroutine` and then sets the "enter 4 digit pin" title. Any other mode shows the create prompt. The constructor arguments match `ViewModelLazy`'s (class, store producer, factory producer, extras producer). Given how it is used, `n.c_2.D` is probably `runBlocking`, called with the default empty context. The other activities and fragments are getting the same renaming, for example `ArchiveActivity` now uses `ViewModelLazy` and `ActivityResultLauncher`.

I'll change the field type and the constructor to `androidx.lifecycle.ViewModelLazy` and keep the same producers with the same tags. I'll call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` directly. From Java, that means passing the empty context explicitly, because the Kotlin default parameter isn't available. The fragments go through `FragmentViewModelLazyKt.createViewModelLazy` and type the field as `Lazy`. For an activity, constructing `ViewModelLazy` directly keeps the current construction exactly as it is. The base class `l_2` and the other unclear names stay for now, since they are outside this screen's scope.

The load stays blocking, because the title and the comparison with the PIN probably depend on `pin` being filled in before the method continues. A test should check three things. With "EXTRA_HAS_PASSWORD", the stored PIN is loaded before the enter-PIN title appears. Any other mode string shows the create title. A null intent leaves the title unset.